Each camera tile in the camera grid shows only the camera's UID and status, so users with several cameras have to tell them apart by raw ID. The grid should also show the name the user gave each camera. The tile that is not a camera, the one that shows the layout's linearLayout instead, should stay free of any name text, as it is today.

In GridViewListAdapter.getView, the holder keeps the linear layout, the uid and status TextViews, and the delete and setting buttons. For positions backed by a CPPCamera from CameraList, the adapter sets uid to camera.id and fills in the snapshot. For the other kind of cell, it shows the linear layout and hides uid, status and the buttons. The camera object already has a name field, but nothing displays it, so I only need a name TextView in the holder, looked up by R.id.name.

Convert views get recycled between the two cell kinds. So it is not enough to set the text. I have to call setVisibility(VISIBLE) on name in the camera branch and setVisibility(GONE) in the other branch, the same way uid is hidden there. Otherwise a recycled extra cell could still show a stale camera name, or a recycled camera cell could keep its name hidden. The item layout probably needs a TextView with id name; I still need to check that file. A null or empty camera.name just shows blank. A test should scroll a grid that mixes both cell kinds and confirm each camera tile shows its own name and the other cell shows none.